On the remote screen, a controller button can stay held down. This happens when the finger that pressed it slides off before lifting, or when the gesture is cancelled. The interstitial scheduler also keeps running after the remote screen is gone. A stuck button sends wrong input to the console, so lift and cancel must release the pressed button, and leaving the remote screen must stop the scheduler.

Today the touch handler in RemoteFragment works out gamepadButton from where the event lands. On a lift, a finger that slid off its button therefore gets no button, and the method returns false without sending the release. ACTION_CANCEL is not handled on its own at all. My plan is to record the button each finger pressed, keyed by pointer id. On ACTION_UP or ACTION_POINTER_UP I release the stored button instead of hit-testing again. On cancel I release every stored button and consume the event. The HOME path, which leaves the screen, should release held buttons too. Hit-testing the up position gives back the button the finger pressed only when it lifts on that button, so it stays a dead end.

The scheduler should shut down in onDestroy. The tests should cover three cases. A press at 295,125 followed by a lift at 5,235 must end with "buttons=[]". A press followed by a cancel must end the same way. Popping the back stack must leave the scheduler shut down.